The synchronized request interceptor checks response codes against raw numbers: 400 on guest-cart item posts and 404 on posts to the customer's own cart items. Magic numbers like these are scattered across the codebase and get flagged by static analysis. They should be replaced with named values so the intent reads clearly. The retry behaviour must stay exactly the same.

Right now `SynchronizedInterceptor` proceeds with the request and then branches on the status code. A 400 on a POST to `guest-carts/$sentQuote/items` goes into the quote-id error path, and the code comment says that path retries once with a fresh guest quote. A 404 on a POST to `carts/mine/items` closes the response and takes a separate path. Both conditions compare `response.code` against literals. The cart interactor package probably already declares `ERROR_CODE_BAD_REQUEST` and `ERROR_CODE_NOT_FOUND` for the same HTTP meanings, so I'd import those rather than declare local copies and risk them drifting apart. I still need to confirm their values really are 400 and 404.

This is part of a wider magic-number cleanup, alongside defaults and thresholds elsewhere, so nothing else in this class changes. That covers the method checks, the URL substring matches, the latch handling and `isQuoteIdErrorCode`. Tests only need to pin down that a 400 with a quote-id error code on the guest items POST still retries and a 404 on the mine items POST still takes its branch.